The two places in RechargeActivity that parse the "ServiceProviderList" response turn the integer fields ServiceProviderId and ServiceType into strings in a roundabout way. Each one wraps the string in a StringBuilder and then converts it straight back. The code is noisy and hard to read, and it makes a needless extra allocation for every provider entry. The conversion should be written plainly, and the resulting strings and the ServiceProviderPojo objects must stay exactly the same.

Right now each loop over the "ServiceProviderList" JSONArray reads ServiceProviderId and ServiceType with getInt. It converts each with String.valueOf, passes that to a new StringBuilder, and calls toString on it. The builder adds nothing. It holds only the already-converted string, so toString gives back the same characters. The same pattern appears in two nearly identical parsing blocks, so both need the same cleanup, and I want to leave them consistent with each other. I'm dropping the builder and keeping String.valueOf(object.getInt(...)) directly. I could write it as "" + value or Integer.toString, but String.valueOf is already in the expression, so keeping it is the smallest and clearest edit.

Behavior does not change. getInt still throws JSONException for a missing or non-numeric field, exactly as before. Negative numbers and zero format the same way. ServiceProviderName and ServiceProviderCode are untouched, and the ServiceProviderPojo constructor gets the same four arguments in the same order. The two blocks probably come from similar responses, and pulling them into a shared helper is a separate refactor, so I'm leaving that alone. A test should feed a sample ServiceProviderList through both paths and check that each provider's id and type strings match the decimal form of the source integers.